The reception screens no longer build against the shared list-page delegate and the other common classes they use. The unpublished-route list should build again and keep its empty-state icon and text, "您还未发布线路，去发布吧~". It should also keep loading its pages as before.

The fragment's `setEmptyView` calls `setEmptyResId` and `setEmptyText` on `listDelegate`, and `getData` passes `it.data` straight to `setData`. The delegate now exposes `emptyResId` and `emptyText` as Kotlin properties, so the setter calls have to become property assignments. The icon resource and the message stay the same. `setData` now wants a `MutableList<UnSignUpReceptionBean>?`, and the response data is probably typed as a read-only list. `ChooseDriverActivity` and `ReceptionSubItemFragment` need the same empty-view edit.

To pass the data I cast it with `as MutableList<UnSignUpReceptionBean>?` rather than calling `toMutableList()`. That keeps the nullable case, since a null `data` still reaches `setData` as null, and it avoids copying the list. The catch is that if the object behind it is truly read-only, a later mutation could throw. Widening `getUnSingUpReceptionList`'s return type would be cleaner, as was done for `getReasons`, and still needs a look. A test should check that an empty response shows the configured icon and text, and that a null `data` does not crash.